The camera fragment has fallen out of step with the code around it. It no longer lines up with how the application context, the coroutine job, the camera's view-size handling and the face-result data are now exposed. It should build again and keep working as before. The preview surface must still come back at its new size after a resize, and face updates must still reach the overlay.

Right now the fragment builds its coroutineContext from job.coroutineContext. A Job is already a CoroutineContext element, so handing back the job itself is the plain way to scope the fragment's coroutines to it. It reads the application through an AppContext.application property, but the holder probably exposes getApplication() as a method, and the camera controller's startPreview now calls AppContextHolder.getApplication() too. The delayed block at 500 ms calls surfaceView?.resetSurfaceSize(). The comment says the surface is resized at 500 ms and shown again at 800 ms. I want the resize done by cameraOperator?.configureViewSize() instead, so that one place owns the preview sizing rather than the view resizing itself. updateFaces takes List<FaceResult>, but whoever feeds it probably sends raw float arrays now, so the parameter becomes List<Array<Float>>.

The null-safe call has to stay, because the posted runnable can fire after the operator has been released. Callers of updateFaces and anything that reads face data inside it still need a look to see that they agree on the array layout. A test should check that the fragment compiles and that after a resize the surface reappears at the new size. It should also check that a list of float arrays passed to updateFaces reaches the overlay.